RegionArea.loadData still decodes its smart fields through the buffer's instance readSmart method. The rest of the client is being moved onto Buffer's static reader names, so this file no longer matches. It should read the same fields the same way, using the shared reader convention.

Right now loadData reads plane and planeCount, then the alt X base and offset, the alt Y base and offset, and finally the plain X and Y base and offset. Each offset and count goes through buffer.readSmart(), and the bases go through buffer.readUByte(). Other loaders such as TileDataLoader and WorldEntityGroup are switching their smart reads to the static Buffer.readUnsignedSmart(buffer). RegionArea should use that same name. I'm assuming it decodes exactly as readSmart did, but that needs a look in Buffer before I rely on it.

I'll replace only the six smart reads and leave the readUByte calls alone. The order has to stay exactly as it is, because the comment warns that reordering shifts every later field. A test should feed a known byte stream with smart values on both sides of the one-byte/two-byte boundary. It should then confirm that all ten fields match what they were before and that the buffer offset ends in the same place.